The history-data screen has several rough edges. Each time threshold data loads, another limit line stacks onto the chart's left axis instead of replacing the old one. When the existing dataset is updated, the chart sometimes does not redraw with the new points. The date-picker dialog can crash or lose its wiring when the system recreates it, for example after a rotation. The field-name check can also throw if the name is missing. The screen should show exactly one current threshold line, redraw reliably, and survive dialog recreation.

In the threshold callback, a new LimitLine is built from either getThreshold() or, when that is 0, getDefaultThreshold(). The existing lines on lineChart.getAxisLeft() are never cleared first, so every reload (such as picking another date) adds another line. I'll call removeAllLimitLines() on the left axis before the branch. The axis then holds only the current line, whichever branch runs. In the data update path, the code calls notifyDataSetChanged on the set and the chart and notifyDataChanged on the data, but never asks for a redraw. MPAndroidChart probably needs invalidate() before the view repaints, so I'll add that call after the notifications.

SimpleCalendarDialogFragment has only a four-argument constructor. The framework needs a no-argument constructor to re-instantiate a fragment after recreation, and without one that path fails. Moving everything into arguments would not work, because a TextView and a presenter cannot go into a Bundle. Instead I'll add an empty constructor. In onCreateDialog, if tv_time is null and the host is a HisDataActivity, I'll pull tv_time, presenter, field and deviceCode from the host. This relies on those fields being reachable from the nested class and already set up by the time the dialog is recreated, which I still need to confirm. If the host is some other activity, the fields stay null.

The title check compares fieldName with equals() on the variable itself. I'll swap it to "湿度".equals(fieldName) so a null name just keeps the row visible instead of throwing.

Tests should check three things. After two threshold loads, the left axis holds a single limit line with the latest value. A zero threshold uses the default value. The date dialog survives rotation and still triggers a query.